Opening a product's details from a product link should work end to end in the app-level tests, in both the view and the compose version. Today the impression reporter's dependencies probably cannot all be supplied by injection. Product screens need it to build.

Today ProductImpressionReporterDelegate receives both AnalyticsManager and ProductItemEventMapper through its @Inject constructor. It uses the mapper to turn product items into impression events. The new tests launch the real app, follow a product deep link, and drive ProductDetailsActivity, covering the view fragment with compose_bop off and the add-review sheet. That means the whole injection graph behind the reporter has to resolve. ProductItemEventMapper probably has no binding the graph can use, so requesting it as a constructor parameter is the weak point.

The mapper needs nothing from the graph, so I construct it inside the delegate instead of adding a module binding only to hand it over. I inject the app's Config in its place. I still need to check where Config gets used in this class and that every other provider of the delegate still compiles. The tests should confirm that the details screen opens and shows the product's name, price, description and sections, and that posting a review sends the chosen rating.